The download routine in DownloadRunnable is hard to read because its local names are meaningless. The DNS timing uses t1 and t2. Every error branch builds its report message with a variable called localStringBuilder. The catch clauses name their exceptions e1, e2, e4, e5 and e6, with some numbers repeated and some skipped. Please give these locals clear, consistent names so the code can be reviewed and maintained more easily. Result codes, message formats, logging and control flow must stay exactly as they are, so any downstream reporting that parses these messages keeps working.

The run loop in DownloadRunnable records the resolved URL and then times a DNS lookup of the resolved host. It stores the start and end timestamps in t1 and t2, and their difference in time. That duration goes into the verbose log and into the -18 and -19 failure messages. The names t1 and t2 say nothing about what they bracket. Several failure paths (-18, -12, -13, -19) each declare a local StringBuilder named localStringBuilder, append the result code and other fields with ";" or "|" separators, and store the bytes in payload. Further down, a chain of catch clauses maps exception types to result codes -22 through -30. The exception variables are e1, e2 (used twice), e4, e5 and e6 (used four times). The numbering is inconsistent and suggests a link between clauses that does not exist.

I want names that read well and mean the same thing everywhere. The timestamps become dnsStart and dnsEnd, which says they bracket the InetAddress lookup. I keep time as it is. It is used in several message builders, and renaming it adds churn for little gain. Each StringBuilder becomes builder. The catch variables all become e, matching the clause just above them, which already uses e.

Each catch clause is its own scope in Java, so reusing e across all of them is legal and has no effect on the others. Likewise, each builder is declared inside its own if block, so the repeated declarations do not clash with each other. Before I commit to builder, I need to check that no enclosing scope in the method already declares a local called builder, since Java forbids shadowing a local. If one exists, I pick another name. Same check for dnsStart and dnsEnd. The catch clauses could also collapse into multi-catch, but the clauses assign different result codes, and the final Exception branch does not call printStackTrace. Merging them would change behaviour or need a type switch, so I leave the structure alone.

The message content must not change: the same fields in the same order, ";" for -18 and "|" for the others, and the same appended capacities and package info. The lookup itself, its catch, and the XLog.v call stay as they are. Only the names of the values they use change.

Nothing else in the project should be affected. These are all method-local names, invisible outside the method, so no callers or other files need edits. The finally block that closes cacheWriter is not touched.

For verification, compiling is the main check, because renames inside block scopes either compile or fail loudly. Beyond that, a test that forces each failure path should check that payload still holds the same formatted string and that resultCode still maps correctly. Examples: a size mismatch giving -18, insufficient space giving -12, and a SocketTimeoutException giving -25 while a generic IOException gives -27. That pins the exception-to-code order, which depends on clause ordering and not on names, so it should hold unchanged.